The health screens test reads worse than it should. Its class description says it covers "the home cards" through the view models, but it really covers the home tab and the measure screens as the app opens them, plus the rules of their view models. Clicking the measure button also lives in a separate helper that only the measuring check uses. The test should describe itself accurately and read as one step.

Today `startsMeasuring` opens the screen, then hands off to `clickMeasure`. That helper sleeps 600 ms, because the button's click throttle is keyed by `R.id.measure_but`, which every measure screen shares, and then performs the click. After that, `startsMeasuring` checks that the cancel label shows and that the ring received a frame starting with 0x31, with the measure type at index 2 and 1 at index 3. `clickMeasure` has no other caller that needs it, so the split only adds indirection. I fold the sleep, its comment and the click into `startsMeasuring` right after `open(type)`. Nothing else moves. I keep the throttle comment because the sleep looks arbitrary without it.

The class doc comment also needs rewording, so that it names the home tab and the measure screens as the app opens them, and the view model rules. The assertions stay exactly as they are, so the test should pin down the same behaviour as before. Each measure screen must show cancel and send the start command for its type.